The model classes, including OverViewData, mark their JSON keys with an annotation imported from `bb.c_2`, whose meaning is unclear. Readers cannot tell what maps fields to response keys. These classes should use Gson's standard annotation instead, so the mapping is obvious and the keys are unchanged.

OverViewData puts `@c_2` from `bb.c_2` on each field to bind it to a JSON key: balance, connectionPercentageChange, earning, connections and deviceCount. The name says nothing. A reader has to trace it to learn that it does what Gson's field naming does. The same import and annotation appear across the explorer, staking, peer2peer, walletscreen, wntmanagement and currenciesv4 models, in both Java and Kotlin. So I am switching every one of them to `com.google.gson.annotations.SerializedName` together, rather than fixing this file alone.

The key strings must stay exactly as they are. Here connectionPercentageChange maps onto connectionsChangePercentage, and its comment already warns that the word order differs. A careless rename would break that mapping. Field names, getters and comments stay the same. I still need to check that nothing else imports `bb.c_2`, and that the parser really is Gson, so that `SerializedName` is the annotation it honours. A test should parse sample overview JSON and assert that every field, especially connectionsChangePercentage, is filled in.